The fund trend page builds its minute chart through a converter class and method that the minute-chart data package no longer exposes under those names, so this model no longer compiles. It should build the same chart, with the same inputs and options, through the class and method that now turn a bar series into a minute chart.

In minute mode, FundTrendModel converts the trend data into a BarSeries. It then creates a MinuteDataConverter and calls convert(ticker, dataSource, true, true). A null result sets loadStatus to 0, anything else to 1, and the chart is stored in this.minuteChart. Names are being realigned across the project. ImageLoader now returns ImageRequestBuilder, and the subscription service uses ProductRegion, CardStatus and SubscriptionChangeListener. In the minute data package, the class that builds MinuteChartData2 from one bar series is now BidAskAdapter, and its entry point is buildChart. The doc on MinuteChartData names BidAskAdapter as its builder. The name is unclear for what it does, but callers have to use it.

The fix is only the import, the type and the call. The arguments stay ticker, dataSource, true and true, and the null check and field assignment stay as they are. I still need to confirm that buildChart keeps the same parameter order and the meaning of both flags. A test should check that a non-empty series gives a chart with loadStatus 1, and that a null result gives 0.